Compressing files to 7z does not produce a usable archive. The zip and other formats work, but the .7z written to the target folder cannot be opened as a proper 7z with its entries and contents. Users who choose 7z in the compress dialog should get a complete archive that other tools can read, holding the same files as the other formats do. Compressing to every offered format should behave the same way.

In CompressHandler, the SEVEN_Z branch builds an ArchiveWriter and sets only its archive to a SevenZOutputFile over a temp file in the cache dir. Its output is left unset, so the entry data that exportTree pushes through the sink probably has nowhere correct to go. The ZIP branch and the generic branch both get a real stream. After sink.use, the temp file is copied to the target with streamCopy. ArchiveWriter's close leaves the SevenZOutputFile open, though, and a 7z only gets its headers when the archive is finished. So the copied file lacks them even if the entry data landed.

My fix touches only the 7z branch. I give the writer an output adapter, SevenZStreamAdapter, that routes its writes into the SevenZOutputFile. After the use block and before the copy, I close the archive explicitly. I won't make ArchiveWriter.close finish the archive itself, because that close serves the other stream formats too and I'd rather not change their behaviour. The explicit close must come before streamCopy, or the copy sees an unfinished file. The failure path in the catch still needs a look. While I'm here, pauseWhilePaused can pass the continuation to waitWhilePaused directly; the ContinuationFrame cast is probably unneeded. A test should compress real files to 7z through the UI, reopen the result with SevenZFile, and check the entry names and their contents, alongside zip and tar.